The screen-orientation helper in GameUtils uses bare numbers (1 and 0) for portrait and landscape. A comment is the only thing explaining them, so the code is easy to misread or break. Please make the requested orientation values self-describing while keeping exactly the current behaviour. Also drop the leftover statement in the web-to-app check that does nothing.

Right now the orientation runnable starts with `orientation = 1`. It keeps 1 for "portrait", uses 0 for "landscape", and any other string falls back to portrait. A comment is what explains these numbers. They match Android's requested-orientation values: `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1 and `SCREEN_ORIENTATION_LANDSCAPE` is 0. Switching to those named constants, and importing `android.content.pm.ActivityInfo`, changes no values. It also makes the comment's explanation unnecessary, so I'll keep only the fallback note. I'm not adding a local constant pair, because the framework already provides the names.

The comparison against `getConfiguration().orientation` still needs a separate look. That value comes from the Configuration constants, which are a different set of values. This cleanup leaves that logic as it is. In `checkWebToApp`, the `i.getAction()` call throws away its result, so removing it has no effect. The log line, the map setup and the `getData()` handling stay as they are. A test should check that "portrait", "landscape" and an unknown string request the same orientations as before.